The exercise tests only check that logging a cardio or strength exercise lands back on the main screen with the right daily totals. Nothing checks what a user does next from the daily log: tapping a logged exercise to change its minutes or calories, deleting it by long press or from the detail screen's menu, or copying a day's exercises to the next day. These paths write to the same daily totals and can break quietly. The tests should exercise each of them through the log and confirm the stored totals afterwards, for built-in and user-created exercises alike.

Today each logging test in ExerciseTest saves from FitnessDetail, FitnessStrengthDetail or CreateFitness/CreateFitnessStrength, asserts that the next activity is a MainActivity, and then reads the day's iDailyMinuteTotal and iDailyCalorieTotal through cardio(date). That proves the insert works, but the daily log is only reached, never used. The edit, delete and copy flows behind the log rows are not covered, even though they change the same totals.

I first want the main activity to be showing the row, not just to exist, so instead of waiting for any MainActivity I'll follow until DailyLogTest.showing(name) holds and keep that activity. From there DailyLogTest.foodRow(main, name) gives me the row to click or long-click, and DailyLogTest.text on the decor view tells me when a row is gone. Reusing those helpers keeps the log-reading logic in one place rather than rebuilding it here.

For the built-in cardio entry, tapping the row should reopen FitnessDetail with the saved calories. Setting minutes from 30 to 45 should scale calories by about 1.5; because the app rounds, I'll compare to Math.round(calories * 1.5) with a tolerance of 1 rather than exactly. After saving I wait for the editor to finish and check the totals are 45 minutes and the edited calories, so an update replaces the entry instead of adding to it. A long press then raises a confirm dialog; clicking its positive button should remove the row from the log and bring the minutes to 0. For the built-in strength entry, tapping reopens FitnessStrengthDetail with reps still "12"; 15 minutes at 7 a minute gives 105. Its delete goes through the detail's menu via clickMenuItem(R.id.action_delete) plus the same confirmation. The own strength exercise reopens CreateFitnessStrength with calories "110", is changed to 150, and is removed by long press. That mix covers both delete entry points and both editor kinds.

Copying goes through the footer menu: clicking ibFootMenu shows a popup whose content is either the ListView itself or wraps it as the first child, so I need ViewGroup to unwrap it, then click item 0. The resulting dialog should read "Copy Exercise(s) To:" in copymeal_line1, and clicking copymeal_copy_btn should copy to the next day, where I expect the same 60 minutes and 390 calories. I'll wait for the dialog to close before reading the totals.

There is a date collision to handle. The own-cardio test logs on 2/4/2025, so copying would write into 2/5/2025, which the strength test uses and expects to hold exactly 10 minutes. Since the tests share data, I'll move the own-cardio test to 02/10/2025 so the copy lands on 2/11/2025, which no other test touches. The calorie assertion on the first save moves to the new date with it.

The comments carry small numeric markers such as a=22 or a=98 next to each flow; their exact meaning is unclear, so I'll leave them as notes. Waiting on Activity::isFinishing for the editors and on the dialog for deletes should keep the ordering deterministic under Robolectric. The final zero-minute checks pin down that deletes really remove the entry from the totals, not just from the screen.